Two tests in ConsultaChequesTest, situacaoDevolvidoAtualNaoSeExclui and detalharEImprimirChequeSemBanda, each repeat the same steps to open a cheque's detail. They select the first row of the list, click "Detalhar", wait for the detail panel and then wait for its first movement row. One of them also does the row wait only after looking up the movements list. The duplication makes the tests longer and easy to let drift apart. I want the tests to share one way of opening the first cheque's detail, ready with its first movement. Each test should still assert exactly what it asserts now.

Both detail tests build the panel inline. Each calls selecionar on row 0, clicks "Detalhar" through clicar, and obtains the panel with esperar over painelDetalhe(). Each then calls esperarLinhas(detalhe, 1). In situacaoDevolvidoAtualNaoSeExclui the esperarLinhas call comes after procurar has found the MultiColumnListbox. In detalharEImprimirChequeSemBanda it comes right after the panel appears. The sequence is identical apart from that ordering, so I want one private static helper that takes the DialogGerenciadorListas and returns the PanelDetalhamentoChequeNovo. This follows the helper style already in the class, such as painelDetalhe and the menu-item getter. It also matches EmitentesTest, which gets the same cleanup with listarEmitentes.

Folding the row wait into the helper moves esperarLinhas ahead of procurar in the first test. That should be harmless. The listbox is a component inside the panel, and the test only reads getRow(0) after both calls, so the assertion still sees a populated row. Waiting inside the helper makes every caller get a panel whose first movement is already loaded, which is what "ready to assert" should mean. In the second test I can pass listarConta(...) straight in, because the list is not used again. The first test keeps its local lista in case later steps need it.

The helper needs only selecionar, clicar, esperar, painelDetalhe and esperarLinhas, and all of them are already available to this class. It throws Exception like the other helpers. Nothing else in the file has to change. No new test is needed. The existing assertions already pin the behaviour: "Gravado (*)" in column 3 of the first movement row, the empty band field, and convenio "000000001". Both tests should pass unchanged after the refactor.